The bus's node registry is empty, so none of the sensor, MDM, mould, process, strategy or IoT nodes get created when the bus starts. Code elsewhere, such as the work-shop collection logic that must wait for the first guidance reading before binding the encoder, has no clean way to reach the mould node. Register these nodes and give callers typed access to them.

Right now the NODES array in CanBus has no entries. Per its comment, each class listed there is annotated with @Node and has a public no-arg constructor, so with the array empty no node gets built and a name lookup with get() finds nothing. I'll add SsmNode, MdmNode, MouldNode, ProcessNode, StrategyNode and IotNode. The array order probably decides creation and open order, so sensors go first and IoT goes last. I still need to check that.

WorkShop needs the mould component so it can bind encoders only after the first MouldTrack arrives. Having it cast get("MOULD") by hand would scatter string keys across the code. So I'll add typed getters (getSsm, getMould, getProcess, getStrategy, getIot) that cast the named entry. These getters can return null if a node failed to register, and WorkShop must handle that. Its mould() helper already does. The names "SSM", "MOULD" and so on have to match each class's @Node name, which still needs checking. A test should confirm that each getter returns a non-null instance of the right type after startup.